If the home feed is refreshed and the new data drops the icon rows that carried banners, the home screen can crash. A typical case is when `first_page_capsule` comes back missing after an earlier load that had icon pages. The icon row's banner keeps turning pages on its own timer. When it lands on the next page, it reads the newly bound item, which has no banner list. The result is a crash a few seconds after the refresh. The home screen should stay running after such a refresh, with the banner hidden and no crash.

In `HomeIconBinder`, the page-change callback's `onPageSelected` computes `currentPosition` through `BannerUtils.getRealPosition(true, position, homeInfo.getBannerList().size())`. `homeInfo` is whatever item the holder bound last. The old comment already warned that this needs a non-null banner list. After a refresh without capsules, the holder is probably rebound to a `HomeInfo` with a null banner list and `banner_fl` is hidden. The banner's auto-loop is still running, though, so the next page turn calls `onPageSelected` and `getBannerList().size()` throws a NullPointerException on the main thread.

The smallest fix that matches how the callback already works is to return early from `onPageSelected` when `homeInfo.getBannerList()` is null. That leaves `currentPosition` at its last value, which nothing should read while the banner is hidden. The alternative is stopping the banner's loop or unregistering the callback when the row is bound without banners. That touches the banner's lifecycle and would need restarting logic on the next load that brings banners back. The guard covers every path that reaches the callback, including any page turn already queued. I'll rewrite the comment to describe the skip.

There is another edge case: an empty but non-null list would still reach `getRealPosition` with a size of 0. The crash seen here is the null case, and I'm leaving the empty case as it is for now. It probably needs a look in `BannerUtils`.

For the test in `HomeHeaderTest`, I first load home data with two capsules so that the icon row's banner in the first group page (tag "f0") becomes visible. Then I swap in data without `first_page_capsule` and pull to refresh via `HomeFragmentTest.pull`. I wait until `banner_fl` is GONE, then idle the main looper for 7 seconds so the banner gets a chance to turn pages on its own. At the end the test asserts that `main.isFinishing()` is false. This pins down the crash without depending on banner internals.